The Paragraph class declares its per-element serializer table with the project-local LazyValue type. Other generated model classes are being moved to the standard Kotlin lazy type. Paragraph should use that same type, so shared serializer code can read every childSerializers table the same way.

Today Paragraph.childSerializers is declared and built as a LazyValue array. That array has a null for every element that uses the default serializer. Slot 3 holds LazyKt.lazy(mode, paragraphSerializer). LazyKt.lazy produces a kotlin.Lazy, so the array's declared element type does not match what fills it. Other models in the same move, such as SemanticQuery, NavigationDataResponse and WebViewRoute, are switching their tables to kotlin.Lazy. ContextSerializer now reads Context2.childSerializers as kotlin.Lazy[]. Keeping the LazyValue type in Paragraph would make it the odd one out, and any serializer reading its table probably expects kotlin.Lazy.

I'm only changing the field declaration and the array constructor type. Every slot keeps its position, because the comment warns that the indices must match the descriptor order. Whatever Paragraph serializer reads this table still needs checking to see that it uses kotlin.Lazy too. A test should confirm that slot 3 resolves to the paragraph serializer and that the other slots stay null.